If the user leaves the playback download screen with back or cancel during its first couple of seconds, the download or transcode still starts afterwards, sending a Playback.cgi request and possibly showing a dialog on a screen that is already closing. Leaving early should do nothing at all.

In onCreate, PlaybackCgiDownload posts a Runnable to the main looper with a 2.2 s delay. That Runnable calls StartDownload when IsCGIPB is true and otherwise takes the transcode path. Nothing cancels it. If back or cancel finishes the activity inside that window, the Runnable still fires. It then talks to the DVR and may raise alerts on a finishing activity. I could keep the Handler and remove its callbacks in onDestroy or in the back/cancel handlers. But a check of isFinishing() at the top of run() is smaller and covers every path that finishes the screen, so that is what I'll use. I'll also update the comment above the post.

The test should open the screen through the calendar's Download button and idle about 1000 ms, which is less than the delay. It then presses back and idles past the delay. It should assert that the activity is finishing, that no dialog was shown, and that the fake DVR saw no Playback.cgi request. To make that possible, the test helper needs to be split so it can open the screen without running the download.